The deficit rate editor in the basin table no longer follows edits to a gridded deficit constant loss. When the initial deficit, maximum deficit, constant (percolation) rate or percent impervious grid name, grid type or scale changes on the model, the editor keeps showing the old values. This is because it still hooks the old per-field callbacks, which the loss method's change notifications no longer use. The editor should react to the current notifications again, and the table's grid watcher should follow the same contract, so both stay in step with the model without copying boilerplate.

Right now DeficitRateListener extends GriddedDeficitListener and overrides a set of callbacks named onInitialDeficitGridNameChanged, onInitialDeficitTypeChanged, onInitialDeficitScaleChanged, and matching ones for maximum deficit, constant rate and percent impervious. Each one forwards the value to its DeficitRateEditor owner. Grid names are passed through unchanged, and the editor turns a null or NONE label into an empty string. Types are passed as getDisplayName(), and the editor parses them back with GridType.fromString. Scales are passed through toString() and parsed again with NumberUtils.parseNumber.

The gridded deficit constant's change notifications are now, as far as I can tell, expressed through GridStateListener. That interface uses a different vocabulary: initialDeficitGridChanged, maximumDeficitTypeChanged, percolationRateScaleChanged, imperviousAreaGridChanged and so on. It also adds variation type and variation name hooks. The old on* methods are therefore probably never called, which is why the editor goes stale. GriddedDeficitGridWatcher has the same problem with its own older base, GriddedDeficitConstantListener, and uses yet another naming scheme.

I could make each listener implement GridStateListener directly, but every class would then need eighteen stubs, most of them empty. Instead I'm introducing DeficitStateListener. It is an abstract base that extends GriddedDeficitListener and implements GridStateListener, and every hook in it is a no-op. Each table listener then overrides only the fields its table shows. This follows the pattern of SoilAccountListener for the soil moisture account. Keeping GriddedDeficitListener as the superclass preserves whatever registration that class does against the loss. DeficitStateListener's constructor takes the GriddedDeficitConstant and calls super(loss). I still need to check that DeficitRateListener's existing constructor passes a loss through in a way that fits that signature.

The mapping between old and new names is not one-to-one, and I must get it right. The editor's "constant rate" group corresponds to the model's percolation rate, so its grid, type and scale map to the percolationRate* hooks. Percent impervious is mixed. The grid name and scale arrive as imperviousAreaGridChanged and imperviousAreaScaleChanged, but the type arrives as percentImperviousTypeChanged. Keeping @Override on every method means a wrong name fails to compile instead of silently never firing. The editor setters and the value conversions stay the same, so the null-name handling and the display-name and toString round trips keep working as before. The variation type and name hooks stay empty here because the editor has no columns for them.

GriddedDeficitGridWatcher moves onto the same base. Its state-type callbacks become the *TypeChanged hooks and only recompute cell values. Its grid-name callbacks become the *GridChanged hooks and still rebind the entry before recomputing. Once nothing extends GriddedDeficitConstantListener or overrides the old on* names, those can probably be cleaned up. I should search the project for remaining overriders before removing anything.

A test should create a GriddedDeficitConstant, attach the rate listener with its editor, and then change each of the twelve grid, type and scale properties on the model. After each change it should assert that the matching editor field updated. The cases most worth pinning are the constant-rate-to-percolation mapping and the split percent impervious names. It should also cover a null or NONE grid name ending up as an empty string, and a type surviving the display-name round trip. A similar test for the grid watcher should confirm that a grid-name change rebinds the entry and then recomputes, and that a type change only recomputes.